The e-sign document fragment gives its screen name and current document index only to its own code. Other code in the module, such as a sign-button click handler in the shared components package, needs those values to act for the right screen and document.

Inside SignDocFragment, screenName is fixed to "esign", and docIndex is read lazily from the arguments, falling back to 0 when ARG_INDEX is missing. Both are private, so only the fragment can read them. The fragment already keeps scrolledToEnd as internal, which seems to be the same pattern for state that collaborators in the module read. I want the sign-button listener from com.bravirex.sdk_components.feature.esign to get the screen name and document index from the fragment itself. I am not going to copy the values or pass them in another way. To do that, I widen both properties to internal. They stay module-scoped, so the public API is unchanged. I also import that listener under an alias, SignButtonClickListener, because esign.SignDocClickListener is already imported under the same simple name.

docIndex stays lazy and still calls requireArguments(). Reading it before the fragment has arguments would throw, so the listener should only read it once the view exists. The new listener still has to be wired to the sign button. A test should check that the listener gets "esign" and the right index, including the default of 0 when no ARG_INDEX argument is given.